The effect-applying helper in EventHandler spells out the full package path for Holder.Reference inline. The other classes get the same treatment, so Minecraft types should be referenced by their short names. Inline qualified names make the code noisier and harder to scan. Behaviour must not change.

Right now the helper in EventHandler parses the effect id with ResourceLocation.tryParse and looks up the effect with BuiltInRegistries.MOB_EFFECT.getHolder. It stores the result in a variable typed with a fully qualified net.minecraft.core.Holder.Reference<MobEffect>. The code works, but the long inline package path stands out. The same cleanup is happening in ElvaDorCommand, where ServerPlayer, ItemStack and List lose their qualified names. So the goal here is consistency, not a bug fix.

I'll shorten the type to Holder.Reference<MobEffect>. I'm not switching to var, because an explicit type matches the rest of the file. The file probably needs an import for net.minecraft.core.Holder if it doesn't have one. I still need to check that import, and that no other Holder type is imported that would clash. Nothing else changes: the early returns, the amplifier mapping of Math.max(0, level - 1), and the particles flag all stay the same. Compiling is the real test. A test that applies an effect at level 1 and checks amplifier 0 would confirm behaviour is unchanged.